The drama list view is cluttered with calls to static helpers such as constantString, constantDouble, constantTrue and constantLong. The helpers ignore their arguments and return fixed values, and every caller throws the result away. They are scattered through the constructors, the loading-state logic, paging, the request callbacks and the attach/detach hooks, which makes the real control flow hard to follow and review. Please clean the view up so it holds only the code that does something. Paging, refresh/reload ordering, channel filtering and detach handling must behave exactly as they do now.

The view extends SmartRefreshLayout and pages through a local dramas list. showPage reports a failed load when the list is empty. Otherwise it works out a slice of pageSize items, clamps endIndex to dramas.size(), and passes isEnd as endIndex >= dramas.size() to updateLoadingState. requestPage clears isRequesting first in both callbacks and drops results once detached is set. For channel codes "0" and "20010" it removes items whose id is 15 or below, and it reverses the page when reversed is true. Woven through all of this are calls like constantString(1500394718), constantInt(...), constantFlags(...) and constantHash(...). Each one returns a hard-coded value that nobody reads.

Why these helpers exist is unclear. What matters is that they are pure: no fields, no I/O, only a literal returned. Taking the calls out cannot change ordering or state. For example, constantDouble() sits between pageIndex = 1 and reversed = false in reload, but it touches neither, so removing it leaves reload identical. The same goes for the call placed after showPage(page) in onSuccess and the constantFlags call after the request is issued.

I could keep the helper definitions and drop only the call sites, or mark them deprecated. That keeps dead API around, though, and the anonymous callback class also declares its own static methods: constantBoolean, constantHash, constantLong and constantCode. constantCode is never called even today. Static members inside an anonymous inner class probably depend on a newer Java language level, which is one more reason to delete them rather than keep them. So I remove both the calls and all nine definitions, in the callback and on the outer class. The same kind of sweep is happening in neighbouring classes such as MelviTroView, DramaHomeTabFragment and HotDramaActivity, so this view should match.

The outer helpers are public static, so before deleting them I still need to search the project for any outside caller of DramaListView.constantString, constantInt, constantTrue, constantFlags or constantDouble. If one turns up, that call site has to go in the same pass, or the build breaks. getDataBackListener, getAdapter, setPageSize and the rest of the public surface stay as they are.

Edge cases to keep intact: showPage on an empty list still calls updateLoadingState(false, false). When success comes with isEnd, the load finishes with finishLoadMoreWithNoMoreData, and without isEnd with finishLoadMore. On failure while refreshing, finishRefresh(false) is still called. The early return in onLoadMore when dramas is non-empty must stay a plain return after showPage. The detached check must remain the first thing after isRequesting is cleared in both callbacks. onDetachedFromWindow must still set detached before calling super.

A test should pin the paging behaviour rather than the cleanup itself. With pageSize 12 and, say, 20 cached items, page 2 should clamp to the remaining items and report end-of-data. An empty list should report failure. refresh() should reverse the delivered page and reload() should keep its order. Channel code "0" or "20010" should strip ids up to and including 15. A callback that arrives after detach should leave dramas untouched and isRequesting false. If these pass before and after, and the project still compiles with no remaining references to the helpers, the cleanup is behaviour-neutral.